The connect wizard has two problems. The status line under the host field is meant to be small 8-point text, but it never actually shrinks. It keeps the label's normal size in the setup code, in showMessage and in showErrorMessage. Worse, when looking up a host's installed instances fails, the dialog quietly reuses the instance list from an earlier successful Check. The user can then finish against instances from a different host or a stale result. A failed lookup should be treated as "no instances": the user sees the "No instance found" box and the wizard does not finish.

The font problem is an overload mix-up. Every place that styles mMessage calls deriveFont with the integer 8. On Font, the int overload is deriveFont(int style), so this asks for style 8 and leaves the size alone. The float overload is the one that sets the point size. The same mistake is in the panel setup, showMessage and showErrorMessage. I pass 8f in all three so they agree, since the comments say the last call decides how the line looks. A plain Font constructor would drop the label's family and other attributes, so using the float overload of deriveFont is the smallest correct fix.

In PrepareFinish, the catch block prints the stack trace and sets the status text, but it does not touch mInstanceList. After a failure the field still holds whatever an earlier Check stored. The null-or-size-at-most-zero guard then passes, and the stale list is used. The doc comment even describes this as expected behaviour. I'd rather clear mInstanceList to null inside the catch than keep a separate success flag, because the existing guard already treats null as "lookup failed". Clearing it sends failures down the same path as an empty host. I also rewrite the comment and the inline note so they say null means a failed lookup, and no longer mention keeping the earlier value.

One catch: the guard calls JOptionPane.showMessageDialog. The setText error message set in the catch is therefore probably still shown, but it sits behind the information box. That is acceptable. Callers of mInstanceList, such as onFinish and anything that reads the list later, need a check to confirm they already cope with null. A test should do a successful lookup, then a failing one. It should then assert that mInstanceList is null and that PrepareFinish returns false. Separately, it should check that the message label's font size is 8 after showMessage and after showErrorMessage.